The products overview mapper no longer fits the shared code it depends on. Amount formatting is now a Kotlin extension rather than a call on a formatter object, and the feature toggle service type it takes has been replaced. The cashback, product, group header and group item models now use different parameter names. The product message from the content service may now have null id, name, tile title and target, and its tile image field has a new name. The overview should build against all of this again and show the same cashback tile, broker entry and product groups as it does today.

Today `ProductOverviewMapper` takes a `FeatureToggleService`. It formats the cashback total with `AmountFormatter.formatNumber(it, Units.CURRENCY)`. It then fills the UI items through their old names: `isActive`, `isCancelled`, `totalCashback` and `hasMarketplaceBadge` on the cashback item, and `productName`, `productTitle`, `productImage`, `productImageRes`, `mobileTarget` and `productEvent` on `ProductContentInfo`. The group header takes `headerStringRes` and the group item takes `items`. `toOverviewItem` passes the message's `id`, `name`, `tileTitle` and `tileImage` straight through, and it treats `mobileTarget ?: target` as a non-null string.

The shared code has moved on. Formatting is now an extension, `formatNumber`, imported from `app.banking.support`. The toggle dependency is `FeatureFlags`. The item models have been renamed to `isUserEnrolled`, `userCancelled`, `amount` and `newOffersAvailable`, and to `name`, `description`, `imageUrl`, `imageResId`, `url` and `action`, with `titleStringId` on the header and `products` on the group item. The message fields can now be null, and the image field is `tileImageUrl`. None of this changes what the overview should show, so my job is to adapt the mapper, not redesign it.

I change only the constructor parameter's type and keep its name, `featureToggleService`. That keeps the call sites inside the mapper as they are. The place that constructs the mapper, probably a DI module, still needs a look so that it passes the new type. For formatting I use `it.formatNumber(Units.CURRENCY)` without any sign option, since the current call passes none either. The cashback conditions stay as they are. Enrolled means `REGISTERED`, cancelled means `CANCELLED`, and the badge still depends on `newOfferCount ?: 0 > 0`. In Kotlin the elvis operator binds tighter than the comparison, so that reads as intended.

For the nullable fields I could filter out messages that lack an id or name. That would quietly drop products from the overview, and the current code never filtered on those fields. So I map nulls to empty strings with `orEmpty()` for the id, name, description and url. Messages are dropped only by the existing filter, which I leave alone. `contentType` is still computed with `ProductContentType.fromValue(id)` on the raw id. The new `fromValue` takes a nullable string and returns null for an unknown or missing entry, so a null id gives no content type instead of matching something by accident. I keep `ssoTarget` as it is.

The broker entry keeps its local id, its string and drawable resources, `BROKER_DEPOT` and its `productEvent`. Only the argument names change, with `productEvent` now passed as `action`. The group layout stays the same: for each `ProductGroupType`, a header followed by an item. The broker entry is put in front only for `DEPOT`. `ProductGroupType` now lives in the content domain package with its `stringId`, which the header uses.

A test should pin down the following. A message with null id, name, tile title and both targets maps to empty strings and a null content type. `mobileTarget` wins over `target` when both are present. The cashback item sets its flags and badge for the registered, cancelled and zero or missing offer-count cases. The formatted amount should match what the old formatter produced, and I would assert a concrete value for that. The broker item comes first in the depot group's `products`.